When the app finds the user's bound WeCoach band, it treats byte 11 of the advertisement as a firmware version. If that byte is 2 or more, it marks the band as "new OAD", which changes how frames are decoded. That byte is not a trustworthy firmware indicator, so a band's data can be decoded with the wrong algorithm. Connecting should no longer change the new-firmware flag, so it stays false.

Today BluetoothHelper's scan callback does three things once isTargetDevice matches: it stops the scan, calls the onTargetFound hook, and then connects. AppBluetoothHelper overrides that hook to read scanRecord[11] & 0xFF, compare it against NEW_OAD_FIRMWARE, and pass the result to the callback's setIsNewOAD. That steers the callback toward the *2 functions of Algorithm based on a byte I can't vouch for. The override also indexes a fixed position, so a short scan record would throw just before connecting. I could add a length check or look for the version somewhere else. I have no reliable source in the advertisement, though, so I'd rather stop setting the flag at all.

AppBluetoothHelper is probably the only user of onTargetFound and getBleCallback, which I still need to confirm. If so, I remove the hook, its call site and the accessor, along with the constant and the firmware sentence in the class doc. BleCallback's setIsNewOAD stays as an empty default, and its doc should say the helpers never set it. A binding test against a simulated band should show that scanning, binding and connecting still work, and that the flag is never raised.